Registration and SMS code sending in the phone verification screen can crash after the combined requests return. The result handling assumes one particular response is of a specific type. When that assumption is wrong, the screen hits a cast failure instead of reporting success or failure. Both flows should emit the correct success or failure event and turn off the loading indicator without crashing.

In `PhoneVerifyVM`, both flows first compute `isAllSuccess` across a collection of `responses`. They then ignore that collection and hard-cast a single `response` to `RegisterResponse` or `VerifyCodeResponse`. This happens in the success branch and again in the failure branch. The failure branch is where a failing response is most likely to be some other type, so the cast there is the riskiest. If the value is not the expected type, the cast throws and `GifLoadingState(false)` is never set, which probably leaves the loader stuck. I'd rather pull the needed item out of `responses` than keep any cast.

For registration, I'll find the `RegisterResponse` with `filterIsInstance` and treat "all succeeded but no register response found" as a failure. The log should show the `msg` of the first response whose `status` isn't "success". For SMS, success uses the first `VerifyCodeResponse` and falls back to the first response. Failure reports the first non-success response, or the first response if none is marked as failing. Both fallbacks only compile if `SuccessSendSMS` and `FailSendSMS` take the common response base type, so that signature still needs a look. Tests should cover mixed response types in either order, a failure coming from the non-register response, and a failure list with no entries. In that last case the SMS flow posts no fail event, but loading still stops.